In the weather icon set picker, tapping a row does not pick that set. A tap on the row body behaves like the secondary action, and the row's action button behaves like selection. So a user who taps the default set to go back to the built-in icons keeps the custom icon set path on the weather object. Tapping a row should select that set, which for the default set means the object's path is cleared to an empty string. The action button should do the secondary action. This needs a regression test so the swap does not return.

In WeatherIconsAdpater, the listener handed to each WeatherIconsViewHolder sends events the wrong way. Its onItemClicked (a tap on the row) calls listener.onItemLongClicked with the item. Its onActionClicked (the action button) calls listener.onItemClicked. The comment there describes this same inversion, so it looks intentional, but it means the fragment's selection handler only runs when the action button is pressed. The fix is to route row taps to listener.onItemClicked and the action button to listener.onItemLongClicked, and to update the comment to match.

I could instead rename or swap the handlers in the picker fragment. But onItemClicked is the obvious meaning for a row tap. Fixing the mapping where it goes wrong keeps the listener contract readable and changes it for every user of the adapter's listener. Before relying on that, I still need to check what the fragment does in onItemLongClicked, so that moving the action button onto it gives the intended secondary behaviour and not some other effect.

For the test in ObjectsScreensTest, I build a weather image object from WeatherIconItem and set its WeatherImageProperties.path to "/sdcard/Sets", so the starting value is non-empty. Then I open it in EditObjectFragment and navigate with findNavController to weatherIconsPickerFragment. I find the row whose item is a WeatherIconsItem.DefaultWeatherIconItem and call performClick on it. Finally I assert that skin.objects[0]'s path is now "". The alias WeatherIconsItem is needed because WeatherIconItem already names the add-object item in this file. Starting from a non-empty path matters: if the path started empty, the assertion would pass without proving that the selection happened. Tapping the row, not the action button, is exactly the behaviour being pinned down.